The NP2 Go charger screen does not behave like a live view of the unit. Once opened it should show the unit's battery level, USB‑C power and the batteries in each bay, and keep following changes, such as a battery taken out. Its output switches should change the unit's outputs. When the unit refuses a switch change, the switch must show the output as it actually stays, not the refused state.

Right now `onCreate` sets up the progress view and calls `initUI()`, and that is all. Nothing there loads the screen's data, registers the activity on `mBleMessage` as the message callback, or starts the connection. So a freshly opened screen probably never hears from the unit. I'll call `initData()`, `setBleMessageCallBack(this)` and `connectD()` in that order right after `initUI()`, so the views exist before any reply arrives. I still need to check that nothing else already connects or registers, so we don't connect twice.

The channel update method works on its own `mChannelWS` array, which shadows the field. It draws the dialog from that array but never stores it, so the field keeps stale channel states. I'll assign it back to the field at the end, and that means `mChannelWS` can no longer be final. The switch reply has an aliasing bug. On acceptance it runs `cSetData = cSetDataNew`, so afterwards both names point to one array. The next toggle then writes straight into the "confirmed" states too, and on a refusal `cSetDataNew = cSetData` restores nothing before `chargerSetUI()` redraws. I'll copy the array with `clone()` in both branches so the two stay independent.

A Robolectric test against a stand‑in NP2 Go should pin this down. After setup it should see the level, USB‑C power, bay name and cycle count. It should see a bay go empty when its battery is removed. A click should set the unit's switch. A second click that the unit refuses should leave both the unit's switch and the screen's switch on.